The photo report tests reach the page's JavaScript bridge through a helper whose name, ewi, is unclear to anyone reading the tests. Readers cannot tell that these calls stand for the web page asking the app for something. The tests should read as the page making requests.

In startCapture, the test opens the start page and then calls ewi().takePicture with a JSON options string. That string carries default_size, textColor, compressRate, timeCount, isMulti, the onPhoto callback and useDefaultCam. The call stands in for the page asking the host for a photo, and the test then picks up the next started activity and builds ActivityForTakingPictures from that intent. The method's own comment describes the flow in terms of "the page", but the accessor's name says nothing about that role. I am renaming the accessor to page() so the call reads the way the comment does.

The accessor probably lives in ReportTestBase, so that definition and every other subclass calling ewi() need the same rename. I still need to search the project to find them all. Nothing about behaviour changes: the JSON payload, the timeCount value passed in, and the intent capture all stay as they are. No new test is needed. The existing capture tests passing unchanged is the check that the rename was complete and correct.